The console chat client crashes when a private-message line has no closing quote (`@"dee`) or no message text (`@dee`). These lines should still go out as private messages instead of killing the input loop. Separately, login currently registers the server's IP in place of the client's own address, so the recorded address is wrong.

The console loop in ChatClient splits private-message lines with substring and indexOf. For `@"name`, it takes `in.indexOf('"', 2)` without checking it. When there is no closing quote, that call returns -1 and substring throws. The plain `@name` branch has the same flaw with `in.indexOf(' ')`: typing just `@dee` throws instead of sending. I'll guard the quoted branch so it only runs when a closing quote exists past position 2. Otherwise the line falls through to the `@` branch. That branch will treat a missing space as end-of-line, so the whole rest becomes the recipient and the message is empty after trim. This is simpler than a full parser and keeps current behaviour for well-formed input.

In login, `socket.getInetAddress()` is the remote end, meaning the server. The RegisterMessage should carry `getLocalAddress()` instead. The console test should type `@dee` and `@"dee` before the valid lines. It should then check that the later `private cid: one`, `two words` and `public cid: three` still arrive, which proves the loop survives those lines.